The oral practice screens can only fetch spoken items page by page for a given sku and card. They also need to fetch a fixed number of oral items for a chosen label and category, so the oral list can show the right set for a tag.

The API interface has one call for spoken content today: getSpokens. It posts skuId, cardId, userId, pageIndex and pageSize to learn-app/spoken/get-spokens. That fits paged browsing inside a card, but not a request keyed by label. A label-based request needs a logic mode, a labelId, a category and a count. Adding those as optional fields to getSpokens would blur two different server endpoints. I prefer a separate form-encoded POST to learn-app/spoken/get-oral-list. I keep the same return type, an Observable of BaseModle<List<OralListInfo>>, so the existing list parsing and adapters can take its result unchanged.

I type labelId as long, since label ids may exceed the int range. The others stay int, like the neighbouring calls. The code that loads the oral list, and the presenter behind the oral list view, still have to call this and map failures to that view's error types. A test should check the path, that the form field names are exactly logic, labelId, category and count, and that a large labelId is sent without truncation.